The menu drawing helpers carry leftover clutter. There are unused local variables, a text-width call whose result is thrown away, and a vector capacity query whose value is never read. None of this changes what appears on screen, but it makes the code harder to read and does needless work on every frame. The wanted outcome is the same menus and wrapped text, drawn without the dead statements.

In drawOptionList and drawOptionListSpaced, a local offset is set to 0 and never read. In the spaced variant, BitmapFont.textWidth(items[index]) is called for the selected item and its result is dropped. That variant places its cursors at fixed positions, x - 10 and x + 80, so the width has no use. In drawWrappedText, lineEnds.capacity() is called and ignored. None of these has an effect the caller can see. textWidth looks only at the string and width tables, and capacity is a plain query on the Vector. So I can delete them outright instead of trying to put the values to use. I leave drawOptionList's own textWidth call alone, because it assigns width, which is probably used to place the cursors there.

The same cleanup reaches the font code and the MIDlet. There it means a repeated setClip, a duplicated gameState assignment, an empty if block, an unused array, clip getters whose results are ignored, and "y - 0" offsets. Those edits are similar but separate. For tests, the drawing calls should be unchanged: the same drawImage and drawMenuText arguments for each item. drawWrappedText should return the same status byte (1, 8, 2 or 0) for given lines and scroll positions.